The playback callbacks in MultiActionFunction cast their argument to opaque media-session types named `b` and `c`. They then reach into a field `a` or call a method `b` whose meaning is unclear. The fast-forward and back-10-seconds actions should instead use the named transport-controls API, so the code can be read and maintained.

Kind 0 casts p1 to `android.support.v4.media.session.c`, reads its `a` field and calls fastForward on that. Kind 1 casts to `android.support.v4.media.session.b` and calls `b(...)` with PlaybackAction.BACKWARD_10_SEC.value. The names give no hint of intent. The kind 0 path also depends on the object being the concrete `c` subtype, so it throws ClassCastException otherwise. I want both cases to cast to MediaControllerCompat.TransportControls. Kind 0 then calls fastForward directly. Kind 1 calls sendCustomAction with the action value and a null extras bundle, because the old one-argument call probably meant a custom action with no extras.

The other dispatch sites that handle the same controls object move to TransportControls in the same step, covering seek, pause, play and playFromUri. The callers have to actually pass a TransportControls instance, and that still needs a check. A test should pin that kind 0 calls fastForward on the controls and that kind 1 calls sendCustomAction with the backward-10-seconds value and null extras.